Several test classes each carry their own copy of a loop that runs the main looper in real time until a condition holds, so that worker threads can answer. The copies differ in timeout handling and messages. Tests should share one wait helper in the screen driver.

Today the screen driver offers idle and the waitForNextStarted-style helpers, but no general "wait until this holds". So MemberSteps.until, EventsTest.waitFor and ClassroomTest.await each repeat the same steps. Each one has a deadline of about ten seconds, idles the looper for 100 ms and then sleeps 50 ms between checks. They differ in how they fail. One throws an AssertionError naming what it waited for. The others assert "timed out" with no detail. They also differ in how they sleep: some use Thread.sleep, which forces InterruptedException onto the callers, and ClassroomTest uses SystemClock.sleep. AccountsTest has its own toast loop too.

I'll add a static until(what, condition) to Screens. It keeps the ten-second deadline and fails with "timed out waiting for" plus the label. It wraps the interrupt inside an AssertionError so callers no longer declare InterruptedException. After the condition holds, it idles one more time so the posted UI work lands before assertions. The per-class helpers become one-line delegates, and their unused Duration imports can go. A test should show that the wait returns once a worker thread finishes, and that it fails with the named message when the condition never holds.